Updating an informator through the admin PUT endpoint uses its own request body, separate from the one used to create an informator. A PUT replaces the whole record, so the update should send the same complete set of informator fields, with required values always present.

Today `updateInformator` in `AdminInformatorsApi` sends `UpdateInformatorRequest` to "v1/admin/informators/put". The repository builds that object with `currentMacAddress` as its `macAddress`. The repository's update signature also allows null for the MAC, serial number, type and name. Because the endpoint replaces a record, the body should be the full informator, which is what `CreateInformatorRequest` already is. I could instead fix the fields of `UpdateInformatorRequest`, but keeping two types for one shape lets them drift apart. So I'll reuse the create type on the PUT call and drop the old import.

Using the create type probably means its required fields are non-null. That would be why the repository's create, update, delete and replace parameters become non-null `String`, and callers need to be checked for that. The MAC rule stays as it is: the current address goes in `macAddress`, and a new address still goes through `replaceInformatorMac`. If nothing else uses `UpdateInformatorRequest`, it may be removable, which needs a look. A test should pin that the PUT body has the same fields as a create body, carrying the current MAC.